The scene, entity, resource and score-database code in the game uses names that describe it poorly and differ from one part of the project to the next. Sprites live in a package whose name says nothing about their role, the resource accessors carry long, redundant names, and the score list is called stringList though it holds score records. I want the scenes, including the leaderboard, to use one clearer set of names. The menu, logo, game-over and leaderboard screens must look and behave exactly as they do now. Readability is the goal, not new features.

The leaderboard scene currently implements SceneListener from the scene.base package. It builds its background from activity.resources.getTextureRegion, adds a Cloud that it sets moving through an unclear method p(), and adds a Rainbow on layer 0. The return button comes from getTiledTextureRegion. The three lifecycle callbacks handle sound and navigation: onPause calls pauseMusic when soundEnabled is set, onBackPressed goes back to the menu, and onResume calls resumeMusic. The score listing builds a ScoreDatabase, calls queryScores() inside a System.out.println, then reads stringList. For each row it casts the entry to ScoreRecord and places values[0], values[1] and values[2] at x 260, 350 and 500, with y equal to i*30+80. If the list is empty it shows a single placeholder at 300, 270.

No single bug drives this work. The names are hard to follow. p() says nothing about what it does, and stringList holds records, not strings. The same renames have to land in GameOverScene, MenuScene and LogoScene as well, so a rename in one scene alone would leave the build broken. I am moving everything together. SceneListener becomes Controllable in the actor package. Cloud and Rainbow become FlyingSprite and HeaderSprite in the demon package, and p() becomes startFlying(). getTextureRegion and getTiledTextureRegion become getRegion and getTiledRegion. pauseMusic and resumeMusic become muteSounds and unmuteSounds. ScoreRecord becomes ScoreEntry, queryScores becomes loadTopScores, and stringList becomes scores. The lifecycle methods take the names the new interface declares: onStart, onStop and onTick.

I considered keeping the old names as deprecated aliases so the scenes could migrate one at a time. Every caller is inside this project, though, and aliases would leave two vocabularies in place, which is the exact problem. A single sweep keeps the code consistent.

This is a rename, so each method body keeps its current behaviour. The method that used to be onPause still mutes only when soundEnabled is set. The one that was onBackPressed still calls showMenu. The one that was onResume still unmutes only when soundEnabled is set. The new names do not match the old event names closely, so I need to check that the activity dispatches the right host events to onStart, onStop and onTick. If the mapping were crossed, music could be muted at the wrong time or the back key could stop working. I also need to confirm that muteSounds and unmuteSounds in the resources class do what pauseMusic and resumeMusic did. Both points still need a look.

The print side effect has to survive. The query runs only inside the println, so the comment must now name loadTopScores and scores, and the line must stay where it is. The layout constants stay as they are. Ten rows end at y 350, and each entry still needs at least three values or the indexing fails. The empty-list branch keeps its placeholder text and position.

Other code has to follow these renames: the ScoreDatabase fields and methods, the resource manager's accessors, the two sprite classes, and the interface itself. LogoScene also swaps its add-then-load calls for a single loadSingleTexture call and now refers to classicMusic instead of menuMusic. Any other user of the old names, including the activity's scene dispatch, needs updating too. Tests should pin several things down. The leaderboard should show one row per stored score, in three columns at the existing coordinates, and the placeholder should appear when there are no scores. The cloud should move on its own once the scene is built. Pausing and resuming should mute and unmute only when sound is enabled. The back action from the leaderboard should still return to the menu.